The frame selection handler in FastWorkspaceLambda no longer matches the fragment's view model. The model now exposes its state as uiStateFlow and takes selections through submitFeedback, and frames carry `id` instead of `frameId`. Selecting a storyboard frame needs to reach the model again, keeping the same index choice.

Right now the selection lambda reads the storyboard from fragment.viewModel.store.state.value. It casts it to SuccessState and takes its data as the frame list, falling back to an empty list. It then looks up the frame by frame.frameId and calls onFrameSelectionChanged. The view model's surface probably changed: its state lives in uiStateFlow and selection goes through submitFeedback, and the frame type's identifier is now `id`. So this block is out of step with the model it calls. I'll point it at uiStateFlow, cast to SuccessState<List<StoryboardFrame>> so data is typed as the frame list, match on frame.id, and pass index, frame.id and selected to submitFeedback.

The index rule stays as it is. A found frame with an index above 0 wins. A match with index 0, no match, or any non-success state falls back to frame.index. I still need to check that submitFeedback takes (Int, id, Boolean) in that order. A test should cover three cases: a state index of 3 is used, a state index of 0 falls back, and a missing frame falls back.